In FileUtil, the helpers that split a path into its directory part and its file name keep the index of the last backslash in a variable called lastSlash2. The name hides that it is the backslash position. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Both helpers in FileUtil look up the last "/" and the last "\\" in the path and take the larger index. The directory helper returns null when both lookups give a negative index, and otherwise returns the substring up to that position. The name helper returns everything after that position. The trouble is only in naming: lastSlash2 holds the backslash index, but it reads like a second forward slash, so a reader has to check the literal to see why the two are compared. I'll rename it to lastBackslash. That pairs it with lastSlash and says what it holds. I'm keeping the Math.max logic as it is and not folding both lookups into one helper, because the goal is readability and a refactor would make the rename harder to review. This matches other numbered-variable renames going in alongside it, such as pos2 in TraceUtil and en1 in StringEncoder.

The variable is local to each method, so nothing outside FileUtil needs to change. There is no change in behaviour to test. Existing tests, if any, should still pass for these cases: a path with only forward slashes, one with only backslashes, one with both mixed, and one with no separator. In the last case the directory helper gives null and the name helper gives the whole string.